The view-binding classes for our dialog and content layouts, starting with DialogTranslateBinding, are very hard to read and review. Constructor and method parameters have meaningless names such as linearLayout2, textView2, viewGroup and z. Locals are called i and inflate. Every findViewById result carries a cast, and each @Override is followed by a stray comment. I want these classes to read like ordinary hand-maintained code, with names that match the fields and the layout IDs. Their behaviour must stay exactly the same: same fields, same inflation rules, same exception message when a view is missing.

DialogTranslateBinding holds a LinearLayout root plus three views: dis, promptTopImg and tvLoadMessage. It has two inflate overloads. The three-argument one inflates R.layout.dialog_translate without attaching, adds the result to the parent only when the boolean is true, and then calls bind. bind looks up each ID in turn and records the current ID in a local so that a miss produces "Missing required view with ID: " plus the resource name. The logic is fine. The problem is naming. The constructor takes (linearLayout, textView, linearLayout2, textView2), so a reader has to match positions against field assignments to see which argument is which. That is easy to get wrong here because dis and tvLoadMessage are both TextViews.

I will rename everything so it explains itself. Constructor parameters take the names of their fields. The inflate parameters become inflater, parent and attachToParent. The inflated view becomes root, the ID tracker becomes id, and the bind locals take the field names. I will drop the comment after @Override. I will also drop the explicit casts on findViewById, because the generic signature infers the type from the assignment. That probably relies on a compile SDK of 26 or later, so I should confirm the module's setting before relying on it. I will keep the nested-if shape and the tracked-ID exception rather than flattening bind into early returns. That structure is what makes the error message name the first missing view, and keeping it makes review a pure rename check.

The same cleanup applies to the sibling bindings, including DialogUserLogoutBinding, DogPetWikipediaContentBinding and DialogVipBinding. Each gets the identical treatment, with the root type left as it is (for example, FrameLayout for the VIP dialog). Callers use only the static inflate and bind methods and the public fields, and none of those names change. No call sites should need edits, though a quick search for direct uses is still worthwhile.

A test should bind a layout that has all three IDs and check that dis, promptTopImg and tvLoadMessage each hold the right view, not a swapped TextView. It should also remove each ID in turn and check that the NullPointerException message names that specific resource. Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.